The settings observer for the HBM/sunlight-visibility manager is hard to read and easy to break. It looks up settings by raw key strings such as "low_power" and "screen_brightness_mode". It compares the brightness mode against a bare 1. It passes unexplained numbers like 1, 2 and 0 to the switch manager's request calls. A reader has to lean on comments to learn what each number means, and a typo in a key would fail silently. I want every key, mode value, requester and requested state in this observer to be expressed by name, with no change in behaviour.

Today SettingsObserver builds its three watched URIs from literal strings: "low_power" through Settings.Global, and "screen_brightness_mode" and "screen_brightness" through Settings.System. isAdaptiveBrightness reads the mode for hbmSvManager.mCurrentUserId with a default of 0 and compares it to 1. isLowPowerMode treats any non-zero global value as on. In onChange, a low-power change calls mHbmSvSwitchManager.request(1, on ? 2 : 0). An adaptive-brightness change calls request(2, !adaptive ? 2 : 0). Only the comments say what 1, 2 and 0 mean.

The cause is plain magic values. The framework already has names for the keys: Settings.Global.LOW_POWER_MODE, Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS. It also names the automatic mode as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use those constants. The switch manager's first argument identifies who is asking, and the second says what they want. Here 2 means off and 0 means no restriction. I'll use named constants on HbmSvSwitchManager: LOW_POWER and ADAPTIVE_BRIGHTNESS for the requesters, and OFF and ANY for the states. Those constants have to exist, or be added, with exactly the current values. The other observers must use the same names so nothing drifts. The skin-thermal observer passes 5 with 2, which becomes SKIN_THERM with OFF. The ambient brightness observer passes 0 with 2, which becomes AMBIENT_BRIGHTNESS with OFF. Those files change alongside this one.

I could have kept private string constants inside this class. Reusing the Settings constants is better, because the key then has one home and the compiler catches a misspelling. Defining the requester IDs in the switch manager is better than defining them per observer. The manager is what interprets them, and keeping them together keeps them unique.

The edge cases to preserve are the ones the comments already describe. An unset brightness mode reads as 0, which is manual, so only the automatic value counts as adaptive. Low power stays a global setting rather than a per-user one, and any non-zero value means on. The adaptive-brightness request stays inverted: it asks for OFF when adaptive brightness is off. I'll reword the comments to use the names instead of numbers, without changing the logic. The URI equality checks in onChange stay as they are.

A test should pin each constant to its current value so the rename can't shift behaviour: LOW_POWER 1, ADAPTIVE_BRIGHTNESS 2, OFF 2, ANY 0. Ideally it would also cover SKIN_THERM 5 and AMBIENT_BRIGHTNESS 0. It should check that the mode comparison is true only for the automatic value. It should check that an onChange for each URI sends the expected requester and state for both on and off inputs.